The referral share listener looks up its title, message and Facebook text with raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong string whenever resources are regenerated. The lookups should use named string resources so they stay correct and reviewable.

ReferralShareListener passes bare integers to activity.getString in three places. The title uses 2131886184. The message uses 2131886791, formatted with userName and url, and is sent by the Twitter and generic shares. onFacebookShare uses 2131886404 with only userName, and url goes separately to ShareHelper.shareFacebook. Hard-coded IDs like these break as soon as the resource table is renumbered, and nobody reading the class can tell which text is meant. I will import the app's R class and reference R.string entries instead. The Facebook text is the same ID that InviteShareListener uses, so both should point at the one shared name rather than a copy. The referral title and message get their own names.

The format arguments keep their order, userName then url, and the Facebook string takes only userName. The XML entries probably need a look to confirm their placeholders match those arguments. Other classes still using numeric IDs get the same treatment. A test should check that each share path produces text containing the supplied user name, and that the message also contains the url.